When a download fails, for example because the server answers 404 or the host cannot be reached, `downFile` in `HttpDownloadUtil` should report -1 and leave nothing on disk. Today a failed fetch can probably still produce an empty or partial file at the target path. A later call then sees that file, treats it as already downloaded and never fetches it again. A failed download must be retryable: once the resource becomes available, the next call should fetch it and return 0.

In the branch where the file is not yet on disk, `downFile` calls `getInputStreamFormUrl(urlStr)` and passes the result directly to `fileUtils.writeToSDfromInput(path, fileName, input)`. It returns -1 only when that write returns null. The stream getter probably returns null when the request fails, such as an HTTP error or a refused connection. The write helper probably creates the directory and file before it reads from the stream. So a null stream could leave an empty file behind, or throw, or even return a File, and I need to check that helper. In every case the existence check in the earlier branch would make the next call return 1 without trying again.

The smallest fix is to skip the write entirely when the stream is null and let `resultFile` stay null, so the existing `return -1` handles it. I could instead make `writeToSDfromInput` tolerate null input. But it would then have to know not to create the file at all, and it may have other callers, which still needs a look. Guarding at the call site keeps the helper unchanged. If the stream fails partway through a read, a partial file could still remain. That is a separate issue, and this change does not address it.

The test should cover both failure modes. For the first, the local server answers 404 for `/none.png` while a volatile flag is off. For the second, the call targets port 1 on loopback, where nothing listens. Both calls must return -1, and `none.png` must not exist afterwards. Then I flip the flag so the server serves the file, and the same call must return 0. That proves nothing stale blocked the retry.